The UI test scripts tap the form's submit button through the label "Submit title", and similar labels elsewhere ("Send / submit", "Negative", "Positive"). The tests should find that button by its plain visible or standard name. Otherwise the teller cash encashment flow test fails to reach its queue-number screen.

In the teller services test, the encashment flow types the account number and then taps "Submit title". It later taps the same label after entering the amount. The "Please enter amount" check and the "Your queue number is Q" check both depend on that tap reaching the submit button. The label looks like a content description or title string rather than what the button shows. The tap lookup probably now matches the button as "Submit", so "Submit title" no longer resolves. I change both taps to "Submit" and leave the typed values, dialogs and waits as they are.

The same renaming has to go through the other flows. Message reply uses "Send / submit". The UITF code dialog uses "Negative", where the expected result needs "OK". The approval and MCDD dialogs use "Positive", which should become positive_button. The existing assertions already pin down the behaviour. The amount prompt must appear after the first submit, and a queue number must appear after the second, so the test proves the tap really hits the button.